Several test classes (Logs, Account, Items) each repeat the same long sequence for exercising a screen while its request is held: pausing the choreographer, holding and awaiting the call, backing out or turning the phone, dropping the call, settling. The copies are easy to get subtly wrong, for example by forgetting the pause. They should share one definition, so every such test behaves the same and reads as a single clear step.

Today AppTestCase exposes holdRequests, awaitHeldRequest, dropRequests, turn and settle as protected building blocks. Its own javadoc says callers must pause ShadowChoreographer first, because a shimmer that never stops would keep a looper idle running. Each test re-creates the dance by hand. LogsTest and AccountTest open a screen, back out with the request in flight, open it again, idle 500 ms, and back out again. The turn tests click proceed, turn, drop and settle. I'll add two helpers to AppTestCase. leaveWhileLoading takes the MainActivity and a Runnable that opens the screen. sendThenTurn takes the root view and returns the turned activity.

Then I'll move the choreographer pause into holdRequests itself, so no caller can miss it, and make the low-level helpers private. That way the full sequence is the only entry point. LogsTest shrinks to one leaveWhileLoading call, and its Looper, Duration, shadowOf and ShadowChoreographer imports go. The same call holds for AccountTest and ItemsTest, but AccountTest keeps shadowOf and ItemsTest drops only ShadowChoreographer. ItemsTest's grid test currently backs out only once, so after this it also gets the second open inside the first second. The assertNull(top(main)) checks stay as the thing each test pins down.